The profile screen's avatar flow, which crops a picked image, shows a "saving" progress dialog and uploads the result, relies on helper classes with opaque, single-letter APIs. Examples are KS.a(...).a().b(...) for cropping and chains like .e().i().a(true, 0).b(false).i() for dialogs. Nobody can tell what these calls do, and they don't match the dialog API other screens are moving to. The profile screen should use the real crop and Material dialog libraries directly, so the avatar flow is readable and consistent across the app. Behavior should stay the same.

Right now startCrop hands the picked Uri to KS.a together with a file named "cropped" in the cache dir, then calls .a() and .b(ProfileActivity.this). Reading the names, that is probably "crop of source to destination, square aspect, start from this activity." In onActivityResult the code builds a Dialog2 through Dialogs.createBaseDialog with a chain of unclear letters that probably sets the title (R.string.saving), content (R.string.whait), an indeterminate progress, not cancelable, and then shows it. It later reads the cropped Uri back through KS.b(data). The trouble is not a runtime bug. These names hide what happens, and the other screens are switching createBaseDialog callers to MaterialDialog.Builder.

The fix maps each call one-to-one. Crop.of(source, dest).asSquare().start(activity) goes in for the crop. Crop.getOutput(data) reads the result. The dialog becomes title/content/progress(true, 0)/cancelable(false)/show(), which returns a MaterialDialog. I import com.soundcloud.android.crop.Crop and com.afollestad.materialdialogs.MaterialDialog, and drop the Dialog2 and KS imports. I could wrap the old helpers with better names, but that only adds a layer. Since createBaseDialog already hands back a MaterialDialog.Builder for the other screens, using the libraries directly is the consistent choice.

The mapping has to stay faithful. The second argument to .a(true, 0) corresponds to progress's int max parameter, so passing 0 matches what the library expects. If Crop.getOutput(data) returns null, openInputStream will probably throw and land in the same catch that reports errors, but that path needs a look. The null-bitmap case is unchanged: compress throws and the catch reports it. The listener must still receive a MaterialDialog so it can dismiss it, so AvatarUploadThread/AvatarUploadListener signatures need checking. A test should pin down that the cropped output Uri is read back and that the progress dialog is non-cancelable and dismissed after the upload.